The report-novel test in ReadNovelActivityTest checks only that the submitted report title is "淫秽色情|低俗媚俗". It never checks that the dialog's rows show those same words. A row could be labelled one way and send a different reason without the test noticing. The test should tie each row's label to what its tick sends.

Today the test ticks two reasons in the report dialog, submits, and reads the last stored comment. It asserts the kind is "report" and the title is "淫秽色情|低俗媚俗". That pins the wire value but not the screen. If the text in the layout and the string the tick handler sends drifted apart, the user would pick one reason and report another, and the test would still pass. I want the expected title to come from the dialog itself. I'll take the label TextView of the row in ll_3 and of the row in ll_1, join them with "|", and compare the result to last.title.

The order ll_3 then ll_1 follows the order of the title string. I'm assuming each row's label is child index 1 inside its ViewGroup, probably after the tick view, so I need to check the layout before relying on that index. The existing literal assertion stays as it is, and the new import is just ViewGroup.